The translate channel-and-language list request still depends on the external com.hjq.http BodyType and on the old request interfaces. It needs to move onto the SDK's own easyhttp request contracts, as the other API classes are doing, so the app no longer relies on that library.

Right now TranslateGetChannelAndLanguageListApi imports BodyType from com.hjq.http.model. It implements UserRequestApi and RequestApi from the unnamed package. The other request classes in this package, such as TranslateToApi, TranslateGetChannelListApi and TeamShareApi, are moving to com.soltatra.imsdk.http.easyhttp. This class has to follow, or it stays tied to the external library and cannot go through the SDK's easyhttp stack. The fix swaps the BodyType import for the SDK's model.BodyType. The class then implements IRequestType and IRequestApi in place of the two old interfaces. The rest of the class does not change, including the language value read once at construction.

I am not wrapping or adapting the old interfaces. The sibling classes map straight onto the new pair, and the old names are probably going away. Two things still need a look. I need to check that the new interfaces declare the same method signatures the class already overrides, such as getApi and getBodyType, with the same @NonNull return contracts. I also need to check that the SDK's BodyType has the constant this class returns. Callers that pass the instance as a UserRequestApi would need updating. A test should confirm that the class compiles against the new interfaces and reports the same API path and body type as before.